The binding classes, including FragmentRadarBinding, implement an interface named uR1 from io.appmetrica.analytics.impl, whose name is unclear. The property delegates also constrain their type parameters to it. These bindings should share the standard AndroidX view binding contract, so they work with ordinary tooling and code expecting that type.

FragmentRadarBinding holds the views of R.layout.fragment_radar, with a CoordinatorLayout rootView, and declares that it implements uR1. That interface comes from io.appmetrica.analytics.impl, and its name is unclear. Many sibling bindings declare the same thing, such as OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding. The Kotlin DelegateHolder and ViewBindingDelegate both bound their T parameter on uR1. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. The class should already satisfy that contract through a root-returning method, though I still need to check its exact signature. The KI import stays, since it is probably used elsewhere in the file.

Changing only some classes would break the delegates' type bounds, so every binding and both delegate classes have to move together. Any remaining references to uR1 across the project still need a look. The build also needs the viewbinding dependency on the classpath. A test should pin down that FragmentRadarBinding.bind returns an object usable as a ViewBinding. Its root should be the inflated CoordinatorLayout, and the object should work with ViewBindingDelegate.